The file-browser result broadcast action is typed out as a literal string in several activities: notice creation, the web page and general attachments. Each copy, written as "com.example.filebrowser.filepath" or spliced from two pieces, can drift from the others and silently stop file picks from arriving. The action should be defined once and shared.

NoticeCreateActivity registers GetPathBroadcastReceiver with an IntentFilter whose action is built by concatenating "com.example.filebrowser" and ".filepath". Its onReceive compares intent.getAction() against that same concatenation before reading the "filepath" extra. WebActivity and GeneralAttachAcitivity do the same with a single literal. These have to stay in step with the action the file browser actually sends, and nothing ties them together. A typo in one filter or comparison would just mean that screen never gets a path.

I'll give the action string one home in CommConstant, a shared data holder in com.ai.data that this file does not yet import, and reference it in both the filter and the equals check here and in the other two activities. The value must stay exactly "com.example.filebrowser.filepath" so current senders still match. The sender side probably needs a look too, so it uses the same value. A test should pin down that a broadcast carrying that action and a "filepath" extra still reaches onReceive here.